In the product detail screen, several local variables carry a stray numeric suffix: `values1` for the ContentValues used to record a read entry, and `intent1` for the intents that send the user to the login screen. There is no `values` or `intent` alongside them in those blocks, so the "1" suggests a second variable that does not exist and makes the code harder to read. Rename them to plain names. Nothing about behaviour, stored data or navigation should change.

The read-history logic in this activity builds a ContentValues named `values1` in two branches. One is the branch where the title is not yet in the `biaoti` list. The other is the else branch. Both put "date", "url", "title" and "num" and insert into "read_date". Likewise, the two paths that send the user to LoginActivity each declare a final `intent1`. One runs when `isNotLoggedIn()` is true. The other runs inside the async response handler when `resStr.indexOf("error_response") == 2`. None of these blocks has a sibling `values` or `intent`, so the suffix carries no meaning and only invites the question of where the first one is.

I'm renaming these to `values` and `intent`. Each declaration sits in its own block: the if body, the else body, the else-if for the login check, and the callback's else-if. So the new names don't collide with each other. Before the rename I still need to check that no enclosing scope already declares a `values` or `intent` that would be shadowed or cause a compile error. Method parameters are the likeliest case, and so is an `intent` field on the activity. The callback case also matters because it is an anonymous class, so a field named `intent` would be shadowed there.

I'm deliberately leaving the values alone. That includes the slight inconsistency where one branch puts `num` as the integer 2 and the other as the string "2". Changing that would alter what gets stored, and this work is only about names. There is no behaviour to test. The check is that the project compiles and that both the read-record insert and the redirect to login still work as before.